When a user saves a new nickname and then edits or clears the text field before the server replies, the app saves and returns whatever the field shows at that moment, not the name actually sent. The name stored locally and passed back must match what was submitted to the server.

Right now the save click puts username into the bundle as "nickname" and fires passportHttp.getResultInfo with a fresh SaveBack. Later, SaveBack.onSuccess reads et_username.getText() again to get the value for setuChsName, the shared-preferences save and the returned intent. Because Watting.UNLOCK probably leaves the UI usable while the request runs, the field can change in between. A cancel tap that clears it or finishes the screen is one case, and local state then drifts from the server.

I'll give SaveBack a sentName field. The click handler sets it from the same username it puts in the bundle, and onSuccess uses it. I'm choosing this over freezing the field, because only the callback needs fixing. NameChangeActivity has the same read-on-reply pattern, so it gets the same fix. A test should type a name, tap save, tap username_change_cancel, wait for isFinishing, and check that the "userName" extra is still the typed name.